The bandwidth stats overlay in video calls still works with the old participant model, while the rest of the call code is moving to a single participant holder type. This updater should use that holder too and keep finding each participant's cell in the surface container. That way the debug stats text stays attached to the right video tile and the overlay builds against the current model.

Today `BandwidthStatsUpdater`, when `autoEnable` is set, copies `statsSnapshots` into a fixed snapshot. It walks `participantModel.getParticipants()` as `CallParticipantItem` objects and matches snapshot keys by substring against `participant.user.getId()`. It then looks up the tile through `participant.cell.key` in `surfaceContainer.cellsByKey`, and cells missing from the container are skipped. Other code, such as `CallViewBundle`, now carries `VideoCallParticipantHolder`, so this loop has to iterate that type. The new holder probably has no `cell` field, so I key the lookup on `participant.user.id` instead.

That only works if `cellsByKey` is keyed by user id wherever cells are registered, which I still need to check. If it is keyed some other way, every lookup misses, and because misses are skipped silently the overlay just goes blank with no error. The id used for matching comes from `getId()` and the key from the `id` field, so I should confirm they return the same value. A test should put a cell under a participant's user id and assert that the stats text lands on that cell's view. It should also check that a participant with no cell is skipped without throwing.